Loading a realtime point that has no metadata crashes while its id is being built, so the point never appears on the map. Points without metadata should load normally. Their id should stay stable from one reload to the next, so that reloading the same point still overwrites its cache entry.

In RealtimeLayer, each point's id is the hash of its title, its geometry and the size of its metadata. The code calls point.getMetadata().size() directly. When the metadata is null, that call throws a NullPointerException, and the point fails before its metadata elements (class name, id, layer id) are set on the vector element. The metadata can evidently be null for some points, probably those loaded without any attributes. That source of nulls still needs a look.

I will guard only the size in the id expression and treat null metadata as a count of 0. This keeps the id deterministic, and points that do have metadata get exactly the same hash input as now, so existing cache entries keep matching. One consequence is that a point with null metadata and one with empty metadata get the same id if their title and geometry match. That fits the existing comment, since the id is derived from the count. I have not checked whether other parts of this method read getMetadata() without a null check. A test should load a point with null metadata and assert that it gets an id without throwing. It should also assert that reloading the point yields the same id.